The library dialog breaks when it is opened: the table asks for its columns before the dialog has decided whether it lists books or journals, so it fails or shows no columns. It should open normally with its six columns for either kind.

In the model, getColumnCount returns columns.length. The columns array is only assigned partway through the constructor, after the books flag is known. The table built on the model probably exists before that point, likely as a field initializer. It asks the model for its column count while columns is still null, which probably throws a NullPointerException. Even if it did not, the table would have built its column set from an empty model. I could restructure the class so the columns are known before the table is created. But the initialization order of final fields makes that awkward, and it would touch more than this fix needs.

So I have getColumnCount return 0 while columns is null. Right after columns is assigned, I call model.fireTableStructureChanged() so the table rebuilds its columns from the real headers. getColumnName is only asked for indices below the count, so it needs no guard. A test should build the dialog with books true and false. It should check six columns in each case, with "Book" or "Journal" first and "Last changed" last.